On the purchased-items list, if a pull-to-refresh or load-more request fails, either because the server returns an error or because the network is down, the loading indicator keeps spinning. Pulling down to refresh also starts from the wrong page. Failures should end the loading state, and a refresh should reload from the first page.

Right now the request callback shows a Toast in two cases: when the response bean reports failure, and when onError fires. Neither path tells the SmartRefresh layout `qs` that the request is over, so the refresh header or load-more footer stays stuck. The success path probably finishes them already. So I'll call `qs.finishRefresh(false)` when `type == 1` and `qs.finishLoadMore(false)` when `type == 2` in both failure paths. Passing false marks the attempt as failed rather than succeeded, and it leaves any other `type` value untouched, as before.

The refresh listener sets `page = 0` before clearing `list`. The paging appears to be 1-based, so refresh should reset to `page = 1`. That is worth confirming against the initial load and the increment in load-more. One thing to check is whether a failed load-more leaves `page` already advanced. A test should pin down that the indicator stops on both failure paths and that a refresh asks the server for page 1.